Several test classes each hand-roll the same steps to reach the player screen: build the main screen, tap a thumbnail, and start the player from the resulting intent. The copies drift apart. The image-large test and the ringtone test should open the player exactly the way the player's own tests do, so the setup stays consistent.

Right now this test's setUp builds MainActivity, clicks R.id.iv by looking it up on the whole activity, and then builds PlayActivity from the started intent with setup().pause(). RingtoneTest does much the same, but it reaches the second thumbnail through R.id.row. PlayActivityTest already has openFromMain(index) with a comment saying it opens the player the way a thumbnail tap does. The sensible fix is to make that method static and call it from both tests, index 0 here and 1 in RingtoneTest, rather than keep three slightly different copies. Because it becomes static, it can no longer clear the instance field players. So the play-button test in PlayActivityTest has to record players.size() after its first play and compare against that count, not against a fixed 1.

One thing to check here: the current code pauses the player after setup, and I need to see whether openFromMain does the same. If it doesn't, the pause goes away. The test then sends ACTION_UP at (160, 200) and expects ImgViewLarge to be the next started activity, and that has to keep working.